Video thumbnails in the file list are requested from VideoThumbnail.createThumbnail with the bare number 3 as the size kind. The call site does not say what 3 means or tie it to a platform-defined value. The wanted result is a call that plainly asks for the intended small thumbnail kind.

In ThumbnailCache's loader, image rows get a thumbnail from createThumbnail(path, 200, 138), which is scaled and centre-cropped. Video rows instead call VideoThumbnail.createThumbnail(KKApplication.getInstance(), path, 3). Nothing at the call site explains the 3, and a reader cannot tell which size it selects or whether it matches anything VideoThumbnail expects. The platform already names its thumbnail kinds in MediaStore.Images.Thumbnails. For a compact list row, MICRO_KIND is the one I mean. I believe its value is 3, so behaviour probably stays the same, but I should confirm that against the SDK rather than assume it.

I prefer the platform constant over a private constant in this class, because VideoThumbnail probably passes the kind on to platform thumbnail APIs. I still need to check how VideoThumbnail reads its kind parameter. The only other change is the MediaStore import. A test should check that a video row still gets a non-null bitmap of the same size as before. It should also check that a null result is still not cached, so a failed decode is retried.